The type that carries a single buds configuration (a type code plus indexed values) is named CommandResult2, which says nothing about what it holds. The name is misleading because the type is used for config slots, getters and setters, not only command results. It should get a descriptive name everywhere, in BudsProxy, ConfigInfoManager, the Kotlin client and the config subclasses, with no change in behaviour.

In this class the type appears in three places. The EQ default built with type 17, the parameter of applyConfigSet (which turns its type into a protocol code through PduParser.toProtocolCode and sends it), and the lookup by configIndex that starts from a fresh object and swaps in manager.getConfig's result when that is not null. The objects are config entries keyed by type, so I am renaming the class to ConfigItem rather than adding a wrapper or alias. An alias would leave the confusing name in place, and a wrapper would make every subclass construct through two types. It is a pure rename. Constructors, the type field and the getValue calls stay the same, and none of the logic in those methods changes.

The rename has to reach everything that imports command.CommandResult2: the import and the three uses here, ConfigInfoManager's getConfig, setConfig and fallbacks, TwsBudsManagerClient's signatures, and each subclass (MiscCommand, ValueCommand, BudsStatus, LevelCommand and the others) along with its copy constructor. The class file itself gets renamed too. Because the Kotlin client passes these objects across a service boundary, I still need to check whether any AIDL or Parcelable declaration names the class. No new test is needed beyond a clean build and the existing tests still passing.